In PhHome, the in-app update listener is removed whenever the activity stops. If the user leaves the app and comes back, a finished download is never announced and no restart prompt appears. The prompt should still appear after a stop and restart, and listening should end only when the activity is destroyed.

Right now PhHome registers installStateListener inside nested synchronized blocks, first on appUpdateManager and then on its listener registry. onStop removes the listener under the same locks. The registration probably runs only once during creation, so after a stop/restart cycle the activity no longer listens. A download that finishes while the user is briefly away is then lost. Moving the removal into onDestroy makes it the counterpart of the one-time registration. It keeps the same lock order and the same field instance, and it keeps the null guard for the case where onCreate bailed out early. I also need to call super.onDestroy() after the removal and update the two comments that refer to onStop.

The existing test afterOnStopNoStateIsShown now expresses the wrong behaviour. I'll replace it with two tests. The first runs pause, stop, restart and resume, sends state 11, and expects the snackbar action to be present. The second destroys the activity, sends state 11, and expects no snackbar action.